The chat fragment and several neighbouring classes build their lazy properties and Kotlin default-constructor markers through helpers that are not part of the Kotlin standard library: a `lazy.LazyFactory` wrapper and a `runtime.ConstructorMarker` type. These helpers are inconsistent across files: some call `create`, some `lazy`, some `createLazy`. They also sit beside the real `kotlin.jvm.internal.DefaultConstructorMarker` that other files already import. The code should depend directly on the standard Kotlin runtime for lazy initialisation and constructor markers. Then every class uses one well-known API, the ad-hoc indirection can be dropped, and builds don't hinge on bespoke helper packages.

Right now this fragment imports `lazy.LazyFactory` and calls `LazyFactory.create(...)` for `promptLazy`, `dictActionTargetLazy`, `tipsDialogLazy`, `analysisDialogLazy`, `recorderLazy` and `adapterLazy`. Each one gets a `Function0`-style factory or a singleton closure `INSTANCE`. The nested `AgentHelper` has a synthetic constructor that takes a `runtime.ConstructorMarker` and simply delegates to `this()`. Other classes reach the same wrapper under different method names: `lazy` in `AiChatPromptAdapter`, `ChatSettingModel`, `ReciteWordVideoPlayActivity` and `VIPBottomDialog`, `createLazy` in `ReciteWordListExportModelDialog`. That inconsistency alone suggests the wrapper isn't a real library and probably has no meaningful behaviour of its own.

The cleanest fix is to call `kotlin.LazyKt.lazy` directly. It already takes a `Function0` and returns `kotlin.Lazy`, and the fields are already typed as `kotlin.Lazy`, so nothing else in the declarations has to move. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` is what Kotlin itself uses for these synthetic overloads, and other files already import it. I could keep `LazyFactory` and just normalise its method names, but that keeps a needless layer and a dependency on a package that may not even exist in the build.

One subtlety: `LazyKt.lazy(initializer)` uses the synchronized thread-safety mode. If the old helper used a different mode, behaviour under concurrent first access could change slightly. For fields touched from the UI thread that should not matter, but I'll keep it in mind. Any caller of `new AgentHelper(null)` must now pass a value typed as `DefaultConstructorMarker`. A bare `null` still compiles, but anything passing a typed `ConstructorMarker` needs a look. The same swap goes into every sibling file, including `CollectionUtils.collectionSizeOrDefault` → `CollectionsKt.collectionSizeOrDefault` in the export dialog. Once all of them are done, the leftover `lazy`/`runtime`/`collections` imports should be grep-clean.

For testing, the main thing to pin down is that each lazy property still runs its initializer only once, and not until first access. Compiling the module without the old helper packages also confirms nothing still references them.